Several public constants in BaseConstantDef have misspelled names: USERD_HX_VALUE and URL_HOST_STARTWITH_FUNCATIONAL. They should be spelled correctly so that code comparing against these values reads clearly and the names can be found by searching. Their values must not change.

BaseConstantDef exposes USERD_HX_VALUE (2) next to USED_XB_VALUE (1). The Javadoc asks callers to compare against these constants instead of the literals, so the odd spelling leaks into every call site. URL_HOST_STARTWITH_FUNCATIONAL holds "taogu://functional". Its value is already spelled right; only the identifier is wrong. I'm renaming them to USED_HX_VALUE and URL_HOST_STARTWITH_FUNCTIONAL and keeping the values exactly as they are, so runtime behavior doesn't change.

The same typo cleanup touches PROTOCOL_VALUE_STOP_LISTENING in ChatListenerManager and the local expired in BasePatientUtil. URL_HOST_STARTWITH_BUSSINESS is also misspelled, but its value "taogu://bussiness" is a URL scheme and probably must match the app's URLs, so I'm leaving it alone. I'm not adding deprecated aliases under the old names. That means every reference elsewhere in the project has to be updated, and I still need to search for them. A compile is the main check. Beyond that, a test could confirm USED_HX_VALUE is still 2 and the functional host string is unchanged.